Every caller reads a Resource2's payload through an accessor named b(). The name says nothing, so readers have to look it up every time, and comments end up explaining "b()". The payload should be reachable under a descriptive name, getData(), used the same way at all call sites. Behaviour should stay exactly as it is.

In getTutorialPage, the code checks that tutorial and tutorial.b() are non-null. It then switches on parameter.getSection() and returns the matching page from b().getData(): the wifi, ex-tre, ex-wind or logged tutorial. A null section still throws from the enum switch. A section matching none of the four cases leaves the result null. I am only renaming the accessor to getData(), so the null checks, the switch and the chain stay the same. The line reads tutorial.getData().getData() because TutorialResponse has its own getData(). The doc comment mentions b() and needs updating too.

The rename reaches well beyond this class. It covers every caller that reads the payload, including BaseTopUp3ViewModel, LoggedTutorialFragment, SecondSplashActivity, SiaWebViewFragment, SplashViewModel, WizardActivity and SettingsViewModel, plus comments that mention b(). Resource2 itself probably needs the accessor renamed or aliased. I still need to search for every remaining b() call so the build compiles. Tests should confirm getTutorialPage returns the correct page for each section and null when the payload is missing.